Our callback classes, the opcode router among them, implement single-letter interfaces whose purpose is unclear (`l_2`, `a_2`) and expose a method named `b`. The values they pass around are typed as `i`, `J5.i` and `h.h_2`, which tell a reader nothing. Kotlin code cannot pass these objects where it expects an ordinary function, and it is hard to see that they are dialogs or tabs. The callbacks should be typed against the standard Kotlin function interfaces and the real dialog, dialog-builder and tab types. Their runtime behaviour should stay exactly as it is.

`ArrangerCallbackRouter` implements `l_2` and overrides `b(Object)`. It switches on `opcode`, and each case casts `input` and `target`, and in most cases `payload`, to whatever its handler expects. Cases 7 and 13 cast `target` to `l_2`. Cases 10 and 14 cast `payload` to `a_2`, a no-argument provider. Cases 17, 18, 20, 23 and 24 cast `input` to `i`, and cases 21 and 22 cast it to `J5.i`. Case 24 also casts `payload` to `h.h_2`. Where these names come from is unclear, but the way they are used says what they are. `l_2` with `b` is a one-argument function. `a_2` is a zero-argument one. `i` is the dialog handed to a template once it is shown. `J5.i` is a tab in a tab layout, and `h.h_2` is the builder for that dialog.

The interfaces behave like `Function1` and `Function0` but are distinct types. Kotlin lambdas therefore cannot flow into code that wants them, and these objects cannot be handed to Kotlin APIs that want a function. I want the router to implement `kotlin.jvm.functions.Function1` and rename `b` to `invoke`. The casts should use `Function1`, `Function0`, `androidx.appcompat.app.AlertDialog`, `AlertDialog.Builder` and `com.google.android.material.tabs.TabLayout.Tab`. I'll import `AlertDialog`, `Function0` and `Function1`. I'll fully qualify the tab and builder types at the three places they appear.

One option is a thin adapter that wraps an `l_2` as a `Function1`. That would leave two parallel callback hierarchies, and every boundary would need wrapping. It is simpler to retype everything in place. The same move has to happen in the sibling classes:
- `BooleanFunction` and `FileTaskFunction` become `Function1` with a `Function0` callback.
- `LambdaInvoker` becomes `Function0`, with its `Function0`/`Function1`/`AlertDialog` casts.
- The Kotlin `ArrangerDispatch` becomes `Function1<Any?, Any?>`, with `Ref.IntRef`/`Ref.ObjectRef` in its constructors.

Otherwise a router built with one of them as `target` would fail the `Function1` cast in cases 7 and 13. In Java I'll keep raw `Function1`/`Function0`, as the router already works on `Object`. Adding generics there would only add unchecked casts.

Edge cases stay exactly as they are now. A wrong runtime type still throws `ClassCastException` at the cast. A null `input` in a Boolean case still throws `NullPointerException` on unboxing. Any opcode outside 0..25 still falls to the slideshow handler in the default branch. Cases 21 and 22 take a different input type from cases 17, 18, 20, 23 and 24, so swapping opcodes between the two groups still fails the cast. The retyping changes what the casts name, not when they fail.

Other code has to follow. Every handler the router calls needs its parameter types updated to the new ones: `InspectTask.onCallbackFlagResult`, `OriginalTask.onCallbackFlagResult`, `ModestTask.onTextResult`, `ReviewTask.onTextResult`, `AssetsTemplate.onTemplateReadyWith*`, `NewFolderTemplate.onTemplateReady`, `NewNameBaseTemplate.onBindingEvent`, `ProtectionTemplate.onBindingEvent`, `AspectTemplate.onTemplateReady` and `PickSectionTemplate.onTemplateReady`. I'll also need to find every call site that invokes `.b(...)` on these objects and switch it to `invoke`. It is worth checking whether anything still imports `k8`, `h` or `J5` once this is done.

A test should build a router for a few representative opcodes with stub targets and payloads, call `invoke`, and check the right handler receives the right arguments:
- A Boolean case such as 7.
- A `Function0`-payload case such as 10.
- An `AlertDialog` case such as 17.
- A tab case such as 21.
- Case 24 with a builder.

It should also pin down the failures that must not change: a null Boolean throws `NullPointerException`, a mismatched input type throws `ClassCastException`, and an out-of-range opcode reaches the default branch. Finally, a plain Kotlin lambda should be accepted as the `Function1` target in case 7, which is the interoperability this work is for.